The complaint list screen no longer builds. The shared community-module types it relies on have moved, and the presenter and model now use different method names. The screen has to follow them so it compiles and works as before: loading, refreshing and paging complaints, approving or closing one, and sending a reply.

Right now the activity imports SpaceItemDecoration from com.xx.common.util. It also calls presenter.getContract().requestComplains, handleComplain and reply. The presenter's contract now exposes loadComplains(boolean), approveComplain and sendReply, and the item decoration lives in app.widget. So these calls and the import no longer resolve. ComplainListPresenter and the model also rename their contract accessor to getContract(). That doesn't touch this file, because it already calls presenter.getContract().

I'll swap the import, add explicit imports for ComplainListAdapter, ComplainListContract and ComplainListPresenter from community.complain.list, and rename the three calls. Arguments stay the same: isRefresh, then id/isClose/action, then id/content. I'm not adding any logic. The null guard on presenter is unchanged in loadList and the approve branch. replyComplain still calls presenter unguarded, which I leave alone. A test should show that refresh and load-more reach loadComplains with the right flag, and that approve and reply forward their arguments unchanged.